The fighter screen has no tests. The inject tests cover the anime and recall screens only, so nothing checks what happens when someone taps a fighter skin. Add tests for the main cases. When the user confirms a skin, its archive is downloaded, unpacked into the game folder and reported as done, and the archive is cleaned up afterwards. Two skins should also work one after another. Declining the dialog should change nothing. Archive entries whose paths point above the target folder must not be written there. Separately, the recall-picture test depends on test order and should pass regardless of what ran before it.

The inject tests start a screen, tap a skin, read the toast, and check files under the `game` folder. Each check reads a file by turning `Files.readAllBytes` into a UTF-8 string inline, and I am about to write several more of these. I will move that into `Screens` as a small `read(File)` helper next to `zip` and use it everywhere, including the existing assertions. At the same time I will tidy the imports: `Arrays` gets a normal import instead of a fully qualified name, and `BufferedImage` moves up with the other `java` imports.

The fighter screen works differently from the anime and recall screens, so the existing `inject` helper does not fit it. As I understand it, tapping a skin image opens an `AlertDialog`, and only the positive button starts the work. I will write a small `confirm` helper that does three things: it records `ShadowToast.shownToastCount()`, taps the view, and clicks the requested button on the latest dialog. It returns the count recorded before the tap, so `Screens.awaitToast` can wait for a toast that arrives after that point.

For the positive path I will serve two archives, "alu ori.zip" and "alu season.zip", and tap `imageview5` and then `imageview2` on the same activity. After each tap the test should see these results. The toast says "SUKSESS". `textview2` reads "100% process". `progressbar1` is at 100. `progresslinear` is GONE. The extracted file holds the expected text. The downloaded archive exists under the external storage path `android/data/com.mobile.legends/files/dragon2017/assets/art/Android` and is then deleted.

Running the two skins in a loop on the same activity matters. It shows that state left by the first injection, such as progress, the dialog and the folders, does not break the second. The final check that `ori.txt` from the first archive is still present shows that the second injection adds to the game folder and does not wipe it.

The negative path is harder to test, because the test is proving that nothing happened. I will click the negative button, sleep briefly, and let the main looper drain. Then I assert that no new toast appeared, the progress layout is still GONE, `game` is empty, and no "android" folder was created under external storage, which would mean a download had started.

For unzipping I will call `_unZip` directly on an archive that contains "../x" and "kept/in.txt". The test pins down two things. The nested entry must land in its subfolder with its content. Nothing named "x" may appear in the parent of `game`. I still need to check how `_unZip` builds its output paths today to see whether this test passes as written.

Finally, the recall-picture test can hang depending on what ran earlier. Glide loads started by earlier screens are probably still waiting on the main looper, and resetting the looper between tests loses their callbacks. The application-level request manager then never finishes them. Calling `onDestroy` on Glide's manager for the application before serving the picture should clear those loads. I prefer that to reordering tests or adding longer waits. I will leave a comment explaining why it is there.